When a mob with no custom name, such as one from a spawner egg, hits a player, the damage should still be adjusted by the player's constitution and taken off their stored health. A hit bigger than the remaining stored health should also leave the player at zero rather than causing errors. Otherwise stored health and the visible bar drift apart.

The damage handler probably treats a mob differently depending on whether it has a name. An unnamed mob's hit seems to skip the constitution adjustment and the stored health update, so a spawner-egg zombie's hit never reaches the player's "health" stat or the scaled bar. There is a second problem when a hit is bigger than what is left. Stored health can go negative, and passing a negative value to setHealth probably throws, which would show up in server.getErrors().

I want every attacker to go through the same constitution and stored-health path, and I want a floor of zero on the stored value and on the bar. I need to check that the floor is applied before the bar is scaled. The tests should pin down three things. An unnamed zombie's 6 damage against the default constitution becomes 4, leaving 14 stored and a bar of 14/18 of 20. With constitution 0 and 3 health, a 9-damage hit deals 13 and leaves both the stat and getHealth at 0. Neither case should log an error.